Permission requests are unreliable. Requests queued before an activity is ready are sent again every time the queue is flushed. A cancelled request, which comes back with an empty result, is reported as granted. A listener can be answered more than once for the same request code. Each request should get exactly one correct answer.

Right now `generateRequestCode` synchronizes on `nextRequestCode`. That is a boxed Int that changes with every increment, so the lock object keeps moving and two threads can end up with the same code. I'll lock on the object itself (`this`) instead. The flush loop walks `pendingRequests` and sends each one through `doRequestPermissions`, but it never empties the list. The next flush therefore re-sends everything, so I'll clear the list after the loop.

In `onRequestPermissionsResult`, `grantResults.all { ... }` returns true for an empty array, and the system returns an empty array when a request is cancelled. I'll also require `isNotEmpty()`. The listener is fetched with a get, so it stays in `pendingPermissionRequests`. Removing it instead means it is answered once and is no longer held. Tests should check that an empty result gives false, that a mixed result gives false, that a second result for the same code is ignored, and that a second flush sends nothing.